The notification helper can build the bottom alert bar and track whether it is showing, but it cannot put up a snackbar. Callers such as the main screen need a shared way to show a snackbar, with an anchor, gravity, offsets and a message or message type. Showing a new snackbar should replace the one already visible, and callers need a way to hide it.

Right now NotificationHelperImpl only creates alerts and keeps a private `showing` flag through isShowing and setShowing. The main screen contract now imports SnackbarHost and NotificationHelper, so it probably expects the helper to own snackbars too. The interface gains `show(config)` and `hideCurrent(animate)`. In the implementation I keep a single nullable `current` SnackbarHost. `show` dismisses whatever `current` holds, builds a SnackbarHost from the config, stores it and shows it. `hideCurrent` dismisses and clears it.

I don't add a separate flag because SnackbarHost already knows whether it is attached, through its view's parent. Its dismiss also does nothing when the view is already detached, so calling `hideCurrent` twice, or when nothing is showing, is harmless. `animate` goes unused for now, as the interface comment allows. A test should check that a second `show` removes the first view from the anchor, that `hideCurrent` leaves the anchor empty, and that the returned host is the one attached.